Tapping the copy-promotion-link button on the share screen can freeze the UI. Getting the device id may block, and it runs on the main thread, so the screen hangs and can hit an ANR. The link should still be copied to the clipboard with the same format and the same success or failure toast, without the UI stalling while the device id is fetched.

Right now `copyPromotionLink` calls `DeviceIdCache.getInstance().waitForDeviceId()` directly from the click handler. Judging by its name, that call blocks until the id is ready, so the main thread blocks with it. After that it builds `"$appWebsite/#@#${deviceId ?: "unknown"}"`, sets the primary clip and shows a toast. Everything is wrapped in a try/catch that shows the failure toast. I'll launch the body in `lifecycleScope` and move only the device-id wait onto `Dispatchers.IO` with `withContext`. The clipboard write and the toasts stay on the main dispatcher, where they belong. Tying the work to the activity lifecycle means the job is cancelled if the user leaves before the id arrives, instead of touching a dead activity. A bare thread or executor would need manual main-thread posting and leak-prone cleanup. Inside the coroutine, `this` no longer refers to the activity, so the context arguments become `this@ShareActivity`. The null fallback to "unknown" and the try/catch stay as they are. One edge case needs a look: catching a generic `Exception` inside the coroutine would also catch `CancellationException` and try to show a toast during teardown. That is probably harmless, but I should keep it in mind.

Because the copy is now asynchronous, the existing test that reads `primaryClip!!` right after `performClick()` would race. It should wait on the main looper until `hasPrimaryClip()` is true, then assert that the link equals `http://127.0.0.1:<port>/#@#<device>` and matches the decoded QR code text.